The goods evaluation screen has no test for what happens when the server answers the evaluation request with an error code and a message, such as a login prompt. That behaviour should be covered so the user still sees the server's message and a regression gets caught.

The existing tests in GoodsEvaluationActivityTest use the fake ShopServer to answer "/goodsv2/evaluation.html", start GoodsEvaluationActivity through Robolectric, and wait with Screens.waitFor until the list shows the expected data, for instance a zan_num of "4". Only the success path is exercised. When the server answers with code 0 and a msg like "请先登录", the activity is probably expected to show that msg as a toast, but nothing confirms it, so I want a test for it.

I'll build the activity with an Intent carrying goodsbase_id 101, made from RuntimeEnvironment.getApplication(). I'll have the server return the error JSON and then wait until ShadowToast.getTextOfLatestToast() equals the msg text. Matching the exact server message shows the msg is passed through rather than replaced by a generic string. Waiting, instead of asserting right away, fits the asynchronous request, as the other test already does. No production code needs to change unless the test shows the toast is missing.